When the QR scanner hits a camera error, the error dialog in ACQRReader should appear reliably. Today the scanner reports errors on its own background thread, and the dialog is built and shown right there, which fails. The error message should be shown to the user.

Right now the ErrorCallback on the code scanner builds an AlertDialog with the error message, makes it non-cancelable with an OK button that just dismisses it, and shows it immediately. The scanner calls this callback on its own thread, not the main thread. Touching views or showing a dialog from there breaks, so the user probably never sees the message. The decode callback above it already moves its work onto the main thread. I'll do the same here by wrapping the dialog creation in lifecycleScope.launch. That way the dialog runs on the main dispatcher and is tied to the activity's lifecycle. If the activity is gone, no dialog is shown. The dialog stays the same, and nothing retries the scan.

The test should reproduce the real threading. It should call feedError from a separate thread, join it, and then idle the main looper before asserting. The assertion checks that the latest dialog's message reads "camera busy".